The print tests each start the main menu on their own, copying the bare Robolectric activity setup. Other tests open the main menu through a shared helper, so this seller-config setup can drift between tests. The print tests should open it the same shared way, for consistent setup.

Both print tests currently get the main menu with Robolectric.buildActivity(Activity_Main.class).setup().get(). That activity fetches the seller's config. One test keeps the activity for the printer flow. The other passes it to SessionCliente before startSession. ClientesTest, MensajesTest, AddProTest, ProductosTest and SessionTest are moving to MiCuentaTest.main() for the same step. If the print tests keep their own copy, any extra preparation the helper does (probably waiting for or seeding the seller config) would be missing here. That could leave printing to run against a half-loaded config.

I'll swap both call sites to MiCuentaTest.main() and keep everything after them as it is. The Robolectric import has to stay in this file, because ActivityTab_Opciones is still built with Robolectric.buildActivity for the paired-printer step. The tests themselves are what pin this down. With the shared setup, the plain-line and label documents should still print. The session started from the helper's activity should also still produce the visit code that PedidoTest.lineas uses.